The WeChat payment stub is copied between test classes. PointsBalanceTest builds the same IWXAPI proxy inline that OrderPayTest keeps as a private helper. Both capture the PayReq objects sent to the WeChat SDK. Any later change to how the stub behaves would have to be made in both places. I want one shared way for any test to stub WeChat and collect the sent payment requests.

Right now OrderPayTest has a private static weChat() helper. It swaps MainActivity.wxApi for a dynamic Proxy over IWXAPI that records every argument passed to sendReq as a PayReq. The proxy returns true for boolean-returning methods and null for everything else. The recharge part of PointsBalanceTest repeats that body inline. Both classes extend AppTest, so the obvious fix is to move the helper up into AppTest as a protected static method. A separate utility class would add a file for no gain. Keeping the method's name and signature means the OrderPayTest call sites stay the same.

AppTest then needs imports for PayReq, IWXAPI and Proxy. It probably already imports ArrayList and List, but I should check that. The two subclasses drop the imports they no longer use: IWXAPI and Proxy in both, and ArrayList in OrderPayTest. PointsBalanceTest still uses ArrayList elsewhere, so that import stays. This is a pure refactor. The existing assertions should keep passing unchanged: the recharge test still sees the request reach the fake SDK and the balance stay the same, and the order payment tests still inspect the captured requests.